The shared default-value provider returns serializers, Unit and Koin parameters, but one index hands back a bare Integer 3, the swap transaction pager's page count. Callers must know that one slot is an Integer. The page count should come from its own provider, separate from this switch.

Right now invoke in DefaultValueProvider2 switches on an index. Case 4 returns Unit.INSTANCE, case 6 returns ParametersHolderKt.parametersOf(), and earlier cases return serializers such as IncomingRequestState's. Case 5 reads the SwapTransactionFragment companion into an unused local and returns the constant 3. Its own comment warns that callers get an Integer here and not a serializer or Unit. That one slot is the only reason the class imports SwapTransactionFragment, so the page count is easy to misread as just another default. I move it into a small Function0 of its own, which keeps the companion touch and returns 3. Then I drop case 5 and the import here.

Whatever currently asks DefaultValueProvider2 for index 5 still needs a look and has to switch to the new provider. I also need to check what the switch does now for an index with no case, since 5 will land there. A test should pin the new provider returning the Integer 3, and the remaining cases keep their current values.